The info screen test checks the licence section by asking the native glue layer for its licence list and then looking for the same entries in the screen. Because of that it can't notice when the attribution users must see is missing or wrong. Like the other UI tests, it also spells out by hand how to wait for the map after launch. The test should instead check the exact OpenStreetMap attribution text and start the app on the map through the shared host.

Today `showsVersionDatasetAndLicences` calls `host.launch()` and then polls `host.runUntil` for up to 20000 ms until `host.current()` is a `MapActivity`. Most of the other UI tests repeat the same two lines. The test then gets `LicenceInfo[]` from `JNIGlue.getInstance().licenceInfos()`, asserts the array is not empty, and looks in the list texts for each `getName() + " " + getText()`. That check is close to circular. Whatever the native side returns is what the screen is expected to show. A changed or broken attribution string still passes as long as one entry exists. The test also depends on the JNI singleton, which I am removing from several UI tests.

I'll start the app through the host's launch-to-map form, as the sibling tests do, and assert the literal line "OpenStreetMap Map data (c) OpenStreetMap contributors, ODbL 1.0". That is the ODbL credit that has to appear on screen. This probably means one licence entry whose name and text are joined by a space, so I should confirm the adapter still formats rows that way. The version, dataset name and special-content checks stay as they are, including the assertion that the branch label and "2024.06.1" do not appear. The `JNIGlue` and `LicenceInfo` imports go away once nothing uses them.